The list screens create a brand-new Volley request queue every time they fetch posts, and they call the API over plain http. Every fetch should reuse one queue for the whole app, and every API call should go over https, with no change to behaviour.

Right now the posts-list fetch in ListenActivity calls Volley.newRequestQueue(this) on every page load. Each call builds a fresh queue with its own worker threads and cache. The URL it hits, including the id and token query parameters, starts with http. The same pattern repeats across the Find and BookSub screens, so I want one fix applied everywhere, not a per-screen tweak. I'll get the queue from RequestManager.getQueue(context) and switch the scheme to https. I'm leaving the StringRequest handling, the Sort.GetSign signing and the query building as they are.

I still need to check that getQueue keeps a single instance and holds the application context, not the passed activity, or it could keep an activity alive. I also need to confirm the server answers on https for this host. The sign list doesn't include the scheme, so signatures shouldn't change. A test should pin down that repeated calls return the same queue and that the built URL starts with https.